Chat notification sound IDs use bare magic numbers across the code: -2 for "not chosen", -1 for "None", and -99 for a failed lookup. Readers have to guess what each one means. The meaning should be readable where the values are used, with behavior unchanged.

In the App class, ChatNotificationSoundID starts at -2, meaning no sound has been chosen yet. The same -2 appears in ChatActivity and in DataLayerHelper.getChatNotificationSoundID as the stored default and the error return. ChatActivity also compares against -1 for "None" and -99 for a ringtone lookup that finds nothing. Each call site repeats these literals, and only comments explain them. Sound-related constants belong in SoundUtil, which already holds the sound helpers. So I'll define SOUND_ID_NOT_CHOSEN, SOUND_ID_NONE and SOUND_NOT_FOUND there, and point App's initializer at SOUND_ID_NOT_CHOSEN, which needs a new SoundUtil import.

The values have to stay exactly -2, -1 and -99, because IDs already stored in preferences use those numbers and a changed value would misread existing settings. The nearby comments still quote the raw numbers, which is fine as long as the constants keep those values. A test should check that an unset field or store lookup equals SOUND_ID_NOT_CHOSEN, and that choosing position 0 saves SOUND_ID_NONE. I'll also grep for any leftover literal uses.